When the article labels print popup opens, "calculate needed labels" is already checked, yet the number-of-labels field is still editable until the user clicks that box. The field should start disabled whenever the box starts checked, so the initial state is consistent.

In ArticleLabelsPopup the popup registers itself as a button listener on calculateNeededLabels and then checks the box by default. The listener is what toggles numberOfLabels, but it only fires on a press. Setting the checked state in code does not trigger it, so numberOfLabels stays enabled while the box claims the count is calculated. The existing comment even documents this as accepted behaviour. I want the initial state to match what the listener would produce.

The simplest fix is to set numberOfLabels' enabled state from the negated isChecked() right after setChecked(true). Deriving it from the checkbox, rather than hardcoding false, keeps it right if the default ever changes. The comment needs rewording to say the field starts disabled and that later changes go through the listener. A test should open the popup and assert numberOfLabels is disabled before any click, and enabled again after one press unchecks the box.